The home feed screen's fragment class has built up clutter that makes it harder to read and review. It keeps a field holding a reference to itself that nothing uses. It declares boxed Boolean locals only to pass false into the "deleted" filter of the feed queries. It has an empty if-branch with all the real work in the else. It declares a TextView on one line and assigns it on the next. I want this tidied so the intent is obvious at a glance, with no change to what the feed loads, filters or shows.

HomeFragment currently stores `this` in a `fragment` field during onCreateView. Nothing else in the class reads it, since anonymous listeners can reach the fragment through HomeFragment.this anyway. I'm treating it as dead state and removing it. It probably came from an earlier attempt to reference the fragment from a callback. Before deleting the field I want a project-wide search to confirm nothing else touches it, though as a private field it can only be used inside this class.

In loadData there is a local `Boolean bool = false`, and in the pagination method a `Boolean mBool = false`. Each is used only as the value in `.whereEqualTo("deleted", ...)`. I could have hoisted them into a single constant. Passing the literal false is simpler, because the call already reads as "deleted equals false" and a named constant adds nothing. The Firestore overload takes an Object, so the literal autoboxes to the same Boolean.FALSE the locals held. All four queries filter identically to before: both "All" and category variants, in both the initial load and the next-page load. The limits and ordering stay as they are: limit 8 for the first page, limit 5 after lastVisible, descending by timestamp. Index requirements are unchanged because the query shape is the same.

The coins branch currently has `if (mAuth.getCurrentUser() != null){}` with the login redirect in the else. I'm inverting it to `== null` and keeping the body. That body starts LoginActivity and finishes the activity. Those are exact complements, so the behaviour when a user is signed in is still "do nothing here." The TextView in the category click handler just merges declaration and cast into one line.

Related cleanups travel with this, and I need to make sure each one compiles:
- GetTimeAgo's explicit no-arg constructor goes away, and MyFirebaseMessagingService calls GetTimeAgo.getTimeAgo statically. That only works if getTimeAgo is static, which I should confirm.
- ViewCommentActivity drops an unused local FirebaseFirestore.
- PostRecyclerAdapter stops looking up the `send` view and simplifies an else-if whose condition is the complement of its if. That complement claim needs a look at the preceding branch.
- MyPostRecyclerAdapter drops the misleading `from_id`, which was really getPost(), and passes post_string instead. I should verify post_string holds the same text.
- It also uses Build.VERSION_CODES.LOLLIPOP in place of 21.
- MainActivity's kick check compares against BuildConfig.VERSION_CODE rather than a hardcoded 20. That one is a genuine behaviour change for future releases, not just cosmetic.

For tests, the fragment edits are behaviour-preserving. What matters most is that the feed queries still include `deleted == false` for each category and paging path. It also matters that a signed-out user with five or more coins is still sent to LoginActivity, while a signed-in user is not. A quick manual pass should cover switching categories, pull-to-refresh and scrolling to load more.